The offline manifest lookup runs its Realm query inside an inline transaction block in the presenter. Other offline screens are moving their Realm transactions into standalone transaction objects, but this one is still an anonymous block. Move it to the same form so offline database work is handled consistently across the app. What the user sees must not change: the same validation, the same query, the same "no data" and "please fill in all" dialogs.

Today, when departureDate is non-null and sequenceNumber is not -1 (a null sequence passes), the presenter opens Database.realmDB.executeTransaction with an inline lambda. That lambda queries PurchaseTicketRequestOffline by departureDate, filters the results and either fills the view or shows dont_have_data and calls hideReport. Otherwise it shows PleaseFillInAll. The lambda captures departureDate, sequenceNumber, toSubPlaceId and the presenter itself, reaching view through this. Elsewhere, inline transactions are being replaced by named transaction objects such as ManifestFragmentLambda3 and InsertPurchaseTicketOfflineTransaction. This block is the odd one out.

I'll pass SeatSelectionFragmentLambda6 to executeTransaction with the captured values and this. The query body moves into a @JvmStatic companion function that takes departureDate, sequenceNumber, presenter, toSubPlaceId and the Realm. Its name is unclear, but it is probably what the transaction class calls, so I keep it exactly. Wrapping the body in with(presenter!!) means the existing view?. calls resolve unchanged, without rewriting each line. The else branch with PleaseFillInAll stays in the method. I need imports for Realm, for the companion signature, and for the transaction class from the main package. The presenter passed in is always this, so the non-null assertion should not fire.

A test should pin down the unchanged behaviour. A -1 sequence gives PleaseFillInAll. A null departureDate gives PleaseFillInAll. A null sequence still runs the query and ends in the dont_have_data dialog plus hideReport. A matching date with stored tickets still reaches the view. I still need to confirm that SeatSelectionFragmentLambda6 forwards its arguments in the same order.